The small cover-only video player is hard to read and risky to edit. Its comments refer to methods and fields by short names such as H1, q0, j2 and u2, which match nothing a reader can search for in this class or its parent. Its state checks compare getCurrentState() and mCurrentState against bare numbers (5, 2, 7), with the meaning only in nearby comments. I want the comments to name the actual methods and views, and the state checks to say what they mean. Behaviour must stay exactly as it is. The sibling land-layout player needs the same cleanup.

Right now SmallVideoPlayer works, but it explains itself in terms a reader cannot follow. The class comment and the comments on loadBitmapCover and loadCoverUrl say the cover URL and placeholder carry over to "the player made by H1". The comment in changeUiToPlayingShow says super.q0 runs first so hiding j2 and u2 overrides whatever it set, and the one on resumePlaying says q0 hides j2 and u2 again. It is unclear what those short names mean. From the code around them, they must be startWindowFullscreen, changeUiToPlayingShow, mStartButton and mBottomContainer: the method that builds the fullscreen player, the UI-refresh method that is overridden here, and the two views passed to setViewShowState. I will write those real names into the comments so they point at things a reader can open.

The second problem is the bare numbers. The ACTION_UP branch of the seek-bar touch handling resumes playback only when getCurrentState() equals 5. updateStartImage picks the pause icon when mCurrentState equals 2 and the error selector when it equals 7. resumePlaying calls setStateAndUi(2). The only clue is comments like "5 = paused" and "2 = playing, 7 = error". The player extends StandardGSYVideoPlayer, so the named state constants CURRENT_STATE_PAUSE, CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR are probably inherited and can be used unqualified. Using them lets me delete the explanatory comments, because the code then says what it means. Another option is to declare local constants in this class. I reject that because it would copy values the library already owns, and the copies could drift if the library ever renumbers its states.

The main risk is a silent change in behaviour. I still need to confirm in the base view class that CURRENT_STATE_PAUSE is 5, CURRENT_STATE_PLAYING is 2 and CURRENT_STATE_ERROR is 7. If any of them differs, the resume-on-release check or the icon choice would quietly change. Nothing else about the logic moves. The ACTION_UP branch still sets the seek-bar height to 1 and clears mTouchingProgressBar before the state check. In updateStartImage, every state other than playing or error still falls through to the play icon. In changeUiToPlayingShow, super still runs first so the two INVISIBLE calls win. I will reword the updateStartImage comment to say "playing or error" instead of "2 or 7".

The same pattern appears in the land-layout player. Its comments also refer to H1, E1, C, i2, J0, Y0 and h1, and its touch handler also checks for paused state 5. I will change both files together so the same convention holds across both. The mapping I assume there is: H1 is startWindowFullscreen, E1 is resolveNormalVideoShow, C is init, and i2 is isShowDragProgressTextOnSeekBar. Other players in the project may use literal state numbers too, and they still need a look.

A test should fix the behaviour, not the wording. First, releasing the seek bar while paused should start the manager and leave mStartButton and mBottomContainer invisible. Second, releasing it while playing should not call resumePlaying. Third, updateStartImage should show the pause icon for the playing state, the error selector for the error state, and the play icon for any other state. The first test should fail if the library constants ever stop matching the old numbers.